The component class in DaggerAppComponent is full of casts through raw Provider that do nothing useful. The activity and service injector map builders, and the members injectors for DownloaderImpl and LocalDataManagerImpl, are given raw-cast providers even where the field types should already match. In the fragment subcomponent, each injector-factory provider is cast twice in a row. This clutter hides the few casts that really matter and adds compiler warnings. I want these redundant casts gone, the needed ones kept simple and consistent, and the wiring and runtime behaviour exactly the same.

Right now the wiring code uses raw Provider casts in many places. When the activity map is built through MapProviderFactory with capacity 7, each of bindAndroidInjectorFactoryProvider through bindAndroidInjectorFactoryProvider7 gets a (Provider) cast before it goes into put. The service map with capacity 1 does the same for bindAndroidInjectorFactoryProvider8. The AboutFragment map further down does it too. DownloaderImpl_MembersInjector.create and LocalDataManagerImpl_MembersInjector.create take getDownloadManagerProvider and getAppDatabaseProvider through a raw cast. In the fragment subcomponent, every bindAndroidInjectorFactoryProviderN field is assigned through two casts: first to raw Provider, then to Provider<AndroidInjector.Factory<? extends android.support.v4.app.Fragment>>.

Some of these casts are needed and some are not. A cast is only needed where a provider of a concrete type has to become a provider of a wider type. Java generics are invariant, so a Provider of a concrete subcomponent Builder is not a Provider of AndroidInjector.Factory, even though the builder implements that interface. The comment above the first fragment assignment already says this. That conversion happens once, when the bindAndroidInjectorFactoryProviderN field is assigned. After that the field already has the type the map's put expects, so casting it back to raw Provider at the call site adds nothing. The same is probably true for the two members-injector calls. This depends on getDownloadManagerProvider and getAppDatabaseProvider being declared as providers of DownloadManager and of the database type. I still need to check those declarations and the create signatures before I drop the casts.

For the double cast in the subcomponent, I want to keep the one cast that is needed and drop the rest. Casting to raw Provider and assigning the result to the typed field is an unchecked assignment conversion, and Java allows it. So the second, explicit generic cast is just noise. The AboutFragment subcomponent already assigns with a single (Provider) cast, so this also makes the two subcomponents match. I could go further and type the builder-provider fields as providers of the factory interface, which would remove the cast entirely. That would change field declarations and the anonymous dagger.internal.Factory classes, and this cleanup is not meant to do that. Because the fragment fields keep one raw cast, the comment there needs to say "the cast" instead of "the double cast", and the rest of its explanation stays correct.

I am leaving the DoubleCheck.provider((Provider) ...) calls alone, for example around downloaderImplProvider, localDataManagerImplProvider and seedInstanceProvider. There a concrete implementation provider is widened to an interface or to a supertype, which is the case that needs a cast. Whether each of them could be simplified is a separate question.

There are edge cases to check. Overload resolution on MapProviderFactory's builder put must still pick the same method once the argument is typed and not raw. I need to confirm that put accepts a Provider of exactly the value type declared in the builder call for both the Activity and Service maps. The same applies to the fragment-side maps built from the fragment fields, and to the AboutFragment map, where the field is typed through the same unchecked assignment. If a field turns out to be declared with a narrower type, removing its cast would break compilation, so the compiler will show that right away. Erasure makes all of this a compile-time change only. The bytecode for the map entries should not change, and the generic cast produced no checkcast because it erases to Provider, which the operand already is.

To test this, I first need a clean compile with fewer unchecked warnings in this class. After that, the behaviour must not change. Each activity (HomeActivity, AboutActivity, PhotoDescriptionActivity, UserDescriptionActivity, CollectionDescriptionActivity, AllSearchActivity, PhotoStatsActivity) and PhotoDownloadService still need to resolve their injectors through the dispatching injector. Every support fragment, including AboutFragment, must get injected. DownloaderImpl and LocalDataManagerImpl must still receive their field-injected DownloadManager and database.